The shared string keys live on an object whose members have opaque names like BA.iA, BA.Ta and BA.RB. Because of that, StringConstants, StringKeys and the many activities that tag their results are hard to read and easy to misuse. Every key should have a name that says what it means, and the values and behaviour must stay exactly as they are.

Today StringConstants defines LODESTONE_REPLACEMENT as BA.Ta and SOUND_RESULT_KEY as BA.iA. StringKeys.resultActivityKey is also BA.iA. Activities such as StorageSelectActivity and FcChatMemberListActivity put their own name into a result Intent under BA.iA. The receivers read that same key and compare it to names like "MarketListingSettingsActivity", or, in the home callback, to BA.RB. Because of the meaningless names, nobody can tell that iA is the key for the activity name. I will point the aliases and call sites at SharedConstants members that have descriptive names: ACTIVITY_NAME, BUTTON_ACTION, EDIT_HOME_MENU_ACTIVITY and APP_ERROR_GENERAL.

This is a rename only. Every string value has to stay byte-identical, or senders and receivers will stop matching. Comments that mention BA.iA or BA.RB need the same update. Before I delete anything, I still need to check for leftover BA references. A test should pin down that the value of each new constant equals the old literal, and that a result round-trip, such as EditHomeMenuActivity reaching HomeActivityCallbacks, still triggers the reload.